The KMS jobs tests check that a knowledge card shows up in full-text search, but nothing checks that search still finds it after the search index is wiped and rebuilt. Coverage is wanted for the reindex job, both for content search and for search by card name, so that a broken rebuild gets caught.

The test already creates a card and confirms that _knwl_fullsearch_list_json with searchType "1" and docTypes ["txt"] finds it by the text "责任制". That only covers the index as it is filled when the card is first saved. The rebuild path in com.evvalio.apps.kms.job.ReIndexFullsearch is never run, so if it skipped cards or wrote rows that the search cannot match, no test would fail.

I will extend this same test rather than write a new one, since the card is already set up. First I empty SYS_FULLSEARCH so that any later hit can only come from the rebuild. Then I call execute(null) directly rather than going through a scheduler. After that I repeat the content search, and I also search by name with "安全生产", searchType "2" and empty docTypes. The name search probably relies on rows the reindex writes too. Both checks assert that card1 appears, each with a failure message saying what was expected.